The state-event handler interface and its binder use single-letter names: `e.a`, method `a`, `manager.a`, and binder calls `a(...)` and `f(...)`. This makes handlers like the GlLayerBase init call hard to read and maintain. They should read by meaning, with behavior unchanged.

This handler, class `a` for GlLayerBase init, implements `e.a` through a method also called `a`. It takes a `manager.a` binder and calls `stateEventBinder.a("EditorShowState.TRANSFORMATION")` to check whether a transformation event is pending. If one is, it posts `b$a` to the main thread. Nobody can tell from these names what the interface, the binder, or the check mean.

I'm renaming at the source rather than adding wrappers or aliases. The interface becomes `CallRegistry.CallHandler` with a `handle` method. The binder becomes `StateEventBinder`, with `validate` for the pending-event check and `getStateObservable` for state lookup. This is a rename only: the event string, the condition, and the hand-off to `ThreadUtils.runOnMainThread` stay exactly as they are. Every other implementer has to change in the same step, including `c`, `d`, `o` and `EditorStateHandler`, or the build breaks. Any registry code that calls the method probably needs updating too and still needs a look. A test should pin down that the runnable is posted only when the transformation event is pending.